The camera settings panel stores its toggle in a field called `wifiSwitch`, but the checkbox has nothing to do with Wi‑Fi. It controls and persists whether a camera is marked busy. The misleading name makes the panel harder to read and maintain. The switch-change handler also holds the preference editor in a needless temporary variable. I want the code to say what it does, with no change in behaviour.

Right now `SetCamConfigView` finds `R.id.bt_switch` and stores it in a `CheckBox` field named `wifiSwitch`. Its checked-change listener goes to `onSwitchChanged`, which writes the checked value into `MyApp.dataCache`'s default editor under `item.getCameraId()`. It then calls `item.setBusy(checked)`, and `setItem` sets the switch from `item.isBusy()`. So the field is really the busy toggle, and I'm renaming it `busySwitch` everywhere it appears: the declaration, the lookup and listener setup, and the `setChecked` call in `setItem`. The field is private, so nothing outside this class should break. The layout id `bt_switch` and the `str_cam_hw` label stay as they are. Renaming resources would reach into other files, and this change is meant to touch only this class.

In `onSwitchChanged` I'm folding the editor into one chained `putBoolean(...).apply()` call. That drops the `cachePen` local and with it the only use of the `SharedPreferences` import, so the import goes too. Behaviour stays the same, including the existing hazard the doc comment mentions: `item` must be set before the listener fires. It also stays true that `setChecked` in `setItem` can write the same value back to the cache. A test, if one is wanted, should confirm that toggling the switch still stores the boolean under the camera id and updates `item`'s busy state.